Many files import the Intrinsics helper from T3 and call it by short names such as a and f. Other files already use kotlin.jvm.internal.Intrinsics with readable names like areEqual. The helper should be referenced the same way everywhere, so the equality and null checks read clearly and consistently.

Right now MessageTextContent imports T3.Intrinsics and calls Intrinsics.a to compare composer23.K() with Integer.valueOf(compositeKey). That check decides whether B1.a.w rewrites the composite key: it runs when composer23.O is set or the stored value differs. The one-letter name hides that this is a plain null-tolerant equality check. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual. The other option would be to keep T3 and wrap or rename its methods, but that would keep a second home for the same helper. The standard class is what ScreenLambda, CategoryLabelLambda, SearchContentLambda and PetFacilityKt are being moved to, so one convention covers all of them.

The condition itself must not change. areEqual has to behave like a: true when both values are null, and equals otherwise, so the key is still skipped when it is unchanged and composer23.O is not set. In other files, f becomes checkNotNullParameter. I still need to look for any remaining T3.Intrinsics uses. A test should pin down that an unchanged compositeKey is not rewritten when composer23.O is not set, and a changed one is.